The parameters of serializeField in MultiComponentHandler have meaningless names such as str, str2 and jsonGenerator2. A reader cannot tell which generator gets the field name and which gets the value. Give them descriptive names so each role is clear, with no change in behavior.

Right now serializeField takes two JsonGenerators and two Strings named str, str2, jsonGenerator and jsonGenerator2. The doc comment above it already explains the contract. The field name goes to the first generator, and the value is written to the second through a JsonCodec built from the SerializerSpec with the byte flag 1. The name comes first so the output stays ordered when both arguments are the same generator. The names don't carry any of that, so a caller could easily swap the two strings or the two generators.

I'll rename them to nameGenerator, fieldName, value and valueGenerator so they line up with the comment. The types, the order and the body's logic stay the same. The method is static and public, and Java binds arguments by position, so no caller needs to change. Because behavior stays the same, I don't need a new test. Existing tests that serialize fields should still pass, including any where one generator is passed in both slots.